The web view page has two problems. First, it swaps in its bundled local script for any request whose URL merely contains that script's file name anywhere. That includes query strings, other paths and longer file names, so unrelated pages or resources can get the wrong content. Only requests for that exact file should be served locally. Second, when the page is destroyed while its loading dialog is still visible, the dialog is left behind. It should go away with the page.

Both shouldInterceptRequest overloads, the String one and the WebResourceRequest one, decide whether to serve the local JS by checking whether the full URL string contains LOCAL_JS_FILE_NAME. That substring test matches far too much. It fires on a query parameter that mentions the name, on a directory segment, and on a file like "foo-" plus the name or the name plus ".map". When it fires, the page's real response is replaced with the bundled script. I'll compare the name against the URL's last path segment instead. That means Uri.parse(url).getLastPathSegment() in the String overload and request.getUrl().getLastPathSegment() in the request overload. Calling equals on the constant avoids a null problem when there is no path segment. An endsWith check would still match prefixed names, and regex matching is more than this needs. One edge case: a URL with a trailing slash or a fragment. getLastPathSegment ignores the query and fragment, which is what I want. The rest of each intercept branch, logging and building the response, stays the same.

Separately, onDestroy unregisters the speaker listener and tears down mWebView, but it never dismisses mLoadingDialog. A dialog still showing at that point outlives its fragment, which probably risks a leaked window. I'll dismiss it there when it is non-null and showing. Tests should check that a URL ending in the file name is intercepted, and that a query or path merely containing it is not.